Several bet panels import the session singleton under an old alias, `UserUseCase`, instead of its real name, `SessionRepository`. BCBullBullBetPanel does this, and so do the other bet panels, BetManager and BetPresenter. Anyone reading the balance checks or the auto-bet submission sees "UserUseCase.instance.credit" and has to trace the import to learn that it is really the session repository. Searching for SessionRepository usages also misses these call sites. I want every reference to use the real name, with no change in behaviour, so the code reads honestly and tooling finds all uses.

Today BCBullBullBetPanel pulls in app.table.SessionRepository under the alias UserUseCase. It uses that alias for several things. It subscribes to mapStream on the io scheduler and observes it on the main thread. It reads credit.value!! as a Double for the balance comparisons when adding a bet, adding a payout bet and starting an auto bet. It also passes prizeInfo.token to GameManager.instance.sendStartAutoBet. The alias is only a name. The object behind it is already SessionRepository, so the problem is readability and searchability, not logic.

The fix is to drop the `as UserUseCase` clause and write SessionRepository.instance at each use. I could instead rename SessionRepository itself, or add a typealias. But the repository name is the accurate one and the alias is the stale one. Keeping a typealias would leave two names for one object, which is the confusion I want gone. Nothing else in these files is called SessionRepository, so removing the alias causes no name clash.

The same alias appears in BetManager, ThreeFaceBetPanel, BetPresenter and BetPanel, and they need the same edit. In BetPresenter that includes the currencySymbol lookup through map and prizeInfo.currency, the credit subscription and the nameText reads. There are probably more importers elsewhere, so I will grep for `as UserUseCase` and for bare UserUseCase references to catch them all. I will leave every comparison exactly as it is. That includes the strict greater-than checks against credit, the payoutAmount term in the payout path and the `!!` on credit.value. Whether credit can be null at these points is a separate question and not part of this rename.

Because the rename is purely lexical, the compiler is the main check: any reference I miss will fail to resolve once the import loses its alias. The existing bet-panel tests should behave exactly as before. Two cases are worth confirming: a bet that pushes the pending total over credit still emits clearRequested, and a valid auto bet still calls sendStartAutoBet with the session token.